The activity view-binding delegate binds the generated binding to the activity's content frame instead of the inflated layout. The binding's root is then the content frame, and root-based view lookups can go wrong. The binding should be attached to the layout's own root view.

Right now `getValue` lazily calls `binder` with `findViewById(android.R.id.content)`, which is the FrameLayout the system wraps around whatever `setContentView` inflates. Generated `bind` methods expect the layout's root view. Handed the frame, the binding's `root` is that frame instead of the layout root. Lookups probably still work for most children because `findViewById` searches the subtree. But a layout whose root carries an id the binding references, or code that relies on `binding.root` being the inflated view, ends up wrong or fails at bind time.

The fix is to cast the frame to `ViewGroup` and bind its first child, `getChildAt(0)`, which is the root `setContentView` places there. The existing caveat becomes stricter. If the property is read before `setContentView`, the child is null and binding fails, so the comment should say so. A test should check that `binding.root` is the inflated layout root, not `android.R.id.content`.